The screen that waits to send in-warehouse items checks the edit screen's result against a bare number, 33. Any other screen reading that result must repeat the same number and keep it in step by hand. Compare it against the edit screen's own named result code instead, so the edit hand-off stays consistent everywhere.

Right now onActivityResult in InWareHouseWaitForSendActivity checks requestCode == 99 && resultCode == 33. When that holds, it parses the "update" extra with Gson into a WaitForModel. It then updates the matching row by shipment id in the adapter's list and does not touch duplicateChecker. The 33 is a literal that has to match whatever ManualInputActivity2 sets when an edit finishes. If that value ever changes, this screen silently stops applying edits. WaitSendFragment has the same literal, so I am switching both to ManualInputActivity2.EDIT_CODE and updating the comments to match.

I am deliberately keeping the request code 99 as it is. Naming it would mean choosing an owner for it, which is a separate question. I also need to confirm that EDIT_CODE really equals 33 and is reachable from here, so the behaviour does not change. A test should show that an edit result still updates the row by shipment id, and that other result codes leave the list alone.